Opening a saved installation from the start screen should walk the user through each step showing exactly the choices that were saved, with nothing changed. Step 2 (final unit) breaks that today. For every unit it resets the two filter quantities in the selected product's composition, at positions 6 and 7, to 1 and 0. For Taura it also drops every saved step-2 item after the step-1 items and leaves the panels editable. A reopened installation, Taura especially, therefore no longer matches what was saved. New installations should keep behaving as they do now.

Step 2 has three places that ignore `abriuConfiguracaoAnterior`. First, when `soAutomacao` is false, the code sets quantity 1 on composition entry 6 and quantity 0 on entry 7 of `produtosSelecionados.get(0)`. It does this before building the eight PLUS entries from that same composition. For a new installation those are the right defaults. For an installation read back from the saved file, they overwrite the filter quantities the user chose. I will wrap the two assignments in a check on `abriuConfiguracaoAnterior`, so an opened installation keeps its saved values while the PLUS entries are still built afterwards from whatever is there.

Second, the Taura branch ends by removing everything at or above `quantItensPasso1` and returning immediately. A comment there notes this happens whatever `abriuConfiguracaoAnterior` holds. So when a saved Taura installation is opened, its step-2 items are discarded, and the later code that locks panels for an opened installation never runs. The lines already go through a shared block further down. That block locks the balloon, tube, entry, washer, containment and support panels on one side. On the other side, marked as the case where we are not editing, it runs the same trim from the end down to `quantItensPasso1`. The simplest fix is to let Taura fall through to that block instead of keeping its own trim and early return. A second copy of the abriu check inside the Taura branch would do the same job but would duplicate both the trim and the locking. For a new Taura installation the result stays the same, because the shared trim is identical to the one being removed. That holds as long as the condition guarding the lock path is false for a new installation, which I still need to confirm by reading that condition.

Third, once Taura reaches the lock path, it would disable `pnEntradasLeiteInox180` and `pnEntradasAguaInoxReta`. These inox entry panels exist only for the lines. For Taura they are probably never built, or never populated, and calling `getComponents()` on them could throw or act on stale panels. I will guard those two loops with `!isTauraSelected` and leave the other panels locked for every unit. The comment above that block needs to say this too. The comment in the trim branch should no longer refer to a Taura trim that no longer exists; it should just explain why the removal runs from the end downward.

The removal loop starts at `size() - 1` and stops at `quantItensPasso1`, so it does nothing when the list is already no longer than the step-1 items. Falling through therefore adds no new failure for a Taura list that is short. Taura's panel updates (`pnContencao.updateUI()` and the rest) still happen before the fall-through, so the display is prepared as before.

A test should open a saved Taura installation that has step-2 items. It should check that `produtosSelecionados` keeps its size, that the balloon, tube, washer, containment and support panels are disabled, and that no exception comes from the inox entry panels. The same scenario for a line should still disable both inox entry panels. In both cases the filter quantities at entries 6 and 7 should match what was saved. A new Taura installation should still trim to `quantItensPasso1` and stay editable, and a new installation of any unit should still get 1 and 0 on the two filters.